In DatiRicevuta10, some local variable names do not match what they hold, and there are casts to String on values that are already strings. In getCentroServizio the result is called giro. In getProtocollo the characters 32–38 are called pin. The variable for the "Integrazione redditi da partecipazione" flag is called moduloPartAttesaZecca. An IOException is named val. Anyone reading receipt-building code that is already dense with offsets gets misled by these names. I want clearer names and the needless casts removed, with no change to any output text or behaviour.

This class builds the receipt text almost entirely by slicing fixed offsets out of recordR_Q. In that kind of code the variable names are the only guide to what each slice means. Several of them point the wrong way.

getCentroServizio reads the single character at 1884. If it is neither blank nor "0", it returns "Codice del centro di servizio: " plus that character. The accumulator is still called giro, which says nothing about a service centre, so I will call it centro.

In getProtocollo, the slice 32–38 is printed right after the protocol number and a dash. That position reads as the protocol's progressive number, not a PIN. Calling it pin also makes a reader wonder whether something sensitive ends up on the receipt. I will name it progressivo.

In the section that reads the flags at 544 and 545, the second flag becomes the "Integrazione redditi da partecipazione" line. Its variable, moduloPartAttesaZecca, has no clear link to that label, so I will call it integrazioneRedditi to match the text it feeds. In the diagnostic decoding block, the IOException is bound to val, which looks like a value. I will use ioe.

The second kind of noise is casts to String on expressions that are already String. That covers tmp3 in the "--" check, the repeated recordR_Q.substring(...) tests around offsets 2133–2176, and the recordR_Q.substring(27,32) + "C" assignment to dta. Since substring returns String, those casts do nothing and only make the long conditions harder to scan.

I will leave alone the casts on quadriDiElementi.elementAt(quadro). That Vector is probably raw, so elementAt returns Object and the cast is needed there. Changing that would mean typing the collection, which goes beyond a readability pass. For the same reason I am not touching the repeated substring calls, the StringBuffer concatenations or the raw Vector in the flags section. They could all be tidied, but each risks changing behaviour, and this change should stay strictly cosmetic.

Every rename here is a local variable or a catch parameter, so nothing outside each method can refer to these names and no other file needs edits. Dropping the redundant casts does not change the compiled result. The one thing I must check carefully is that every use inside each method is renamed. getProtocollo has four concatenations across its two branches, and the flags section uses the name in its declaration, in the assignment and in the addElement call. A missed one would simply fail to compile, so the build catches that.

A test should pin down that the output strings stay byte-for-byte identical. That means the service-centre line for a non-blank, non-"0" character at 1884, and an empty result for blank or "0". For getProtocollo it means the "trasmessa il" versus "presentata il" text, selected by "2", "3" or "4" at 54 for INP records and at 604 otherwise, with the 32–38 slice still in its place. It also means the SI/NO value for the integration line driven by position 545, and the three-space shift when tmp3 trims to "--" versus the ",00" suffix otherwise. If existing receipt fixtures are around, comparing full rendered receipts before and after would cover all of this at once.